Several text-tool screens, TextConvertActivity among them, import their R class from the com.mobile.auth package rather than the app's own com.elbeza.write.melonai package. Their layouts and other resources should resolve against the app's own R, so the screens use the correct resource IDs consistently.

TextConvertActivity imports R from com.mobile.auth, a package that does not belong to the app. Some of its other imports, such as AnswerResponse and BaseActivity, come from com.elbeza.write.melonai. A resource lookup through R in this class probably resolves against the wrong generated class. It may even fail to compile if that library's R does not have the same entries. The fix is to import com.elbeza.write.melonai.R. Qualifying each R reference in full would fix it too, but it adds noise and does not match how the other imports are written. SensitiveCheckActivity has the same bad import, so it changes together with this file. I still need to look for any other activity that imports com.mobile.auth.R.

While I am in here, I am adding a DEFAULT_CODE constant with the value 0 next to DEFAULT_COUNT, as I am doing in the sibling activities. That gives a named default that matches the others. SensitiveCheckActivity also hard-codes the layout id 2131427386 when it inflates. It probably should go through R.layout, and that needs a look. A build check should make sure every R reference in TextConvertActivity resolves against the app package.